The debug-shake placement dialogs call BottomSheetBehavior and the debug adapter through opaque, unreadable names: R0 for the peek height, and setSuperAppCallback for the item callback. Each bottom sheet should instead say plainly that its peek height is the display height, and wire the item callback readably, with behaviour unchanged.

Right now, in the creative history dialog, the sheet's BottomSheetBehavior is configured with a call to R0, passing the display height in pixels from the sheet's own resources. The comment above it has to explain what the argument means because the name says nothing. I'm fairly sure R0 is the peek-height setter, so I'll write it as the Kotlin property assignment peekHeight. The placement info dialog has the same R0 call, and I'll change it the same way so the two dialogs stay consistent. Other callers should still be checked.

The adapter's callback is set through setSuperAppCallback with a trailing lambda. I'll assign it through the superAppCallback property instead, which probably means the adapter has to expose it as a settable property. I'll confirm its type matches the lambda that takes an adapterPosition. The NO_POSITION guard stays as it is. There is nothing new to test. A quick check is to open each dialog and confirm the sheet still opens at full display height and that tapping an item still reaches the callback.